Our UI tests read a TextView's text in many places by casting the result of findViewById and calling getText().toString(). Some test classes also keep their own private helpers for this and for fetching a RecyclerView row. The noise hides what each assertion checks, and the copies drift apart. Tests should read text through one shared, short form.

In HskStudyTest the title assertion casts study.findViewById(R.id.title) to TextView and converts its text. There is also a private static text(View row, int id) that does the same cast for rows. Several other test classes repeat the same expression inline, and DiscoveryTest has its own row and title helpers. This duplication is the problem. The shared test driver, AppDriver, is where the other tests already get follow, idle and waitFor, so a text helper belongs there. Some tests already call a static text(activity, id), and AiTalkActivityTest uses it unqualified on UserDetailActivity. That suggests the shared helper needs to accept either an Activity or a View.

In this file I import AppDriver.text statically. The title check becomes text(study, R.id.title), and I drop the local helper and the now-unused TextView import. Existing calls of text on a row View then resolve to the shared overload, so their behaviour should stay the same if it also returns getText().toString(). I should confirm the helper handles both Activity and View callers, and that its import does not clash with other static imports. DiscoveryTest's helpers move to AppDriver.row and AppDriver.text, and methods used only within that class become private. The existing assertions on titles and row texts serve as the test, and they should pass unchanged.